The EQ band seek listener still writes the current preset through the app's own AppContextHolder. The other EQ code now tracks that state in the vbeq library's shared instance. When a user drags a band, the app-wide current preset should update in that same shared place, so every EQ screen sees the same preset.

When a band edit finishes, EqBandSeekListener pushes the updated preset to the EqFragment through updateEqPreset. It then calls AppContextHolder.setCurrentPreset so the app-wide current preset matches the edit. The band gain listener and EqPresenter are moving to VBEQInstance from the vbeq library. EqPresenter now reads VBEQInstance.currentPreset in getCurrentPreset, and the gain listener writes through VBEQInstance.setCurrentPreset. If this listener keeps writing to AppContextHolder, a band drag would store the preset somewhere the presenter no longer reads.

So I swap the import and route the call through VBEQInstance.setCurrentPreset, keeping the same local-instance pattern the gain listener uses. I'm not adding a bridge that writes to both holders, because that would keep two sources of truth alive. Whether AppContextHolder has other users that still need moving is something I still need to check. A test should drag a band and then confirm that EqPresenter.getCurrentPreset reflects the edited values.